The performance log always reports 0 for the DOMContentLoaded phase (domContentLoadedEventStart to domContentLoadedEventEnd), even though the page script measures it and sends it. The logged value should be the real one, so page-load timing analysis can be trusted.

The page script calls logTime on a background thread with a JSON string, and Gson maps it onto the timing class by field name. The script sends the DOMContentLoaded duration under the key "domContent", but the class names its field domContentLoaded. Gson silently drops keys with no matching field, so domContentLoaded stays 0 in every report. The Javadoc on logTime already records this. The same comment says "onLoad" and "firstObjectShown" are also dropped, which is why total stays 0.

I'll rename the field to domContent so it matches the key. I'm not changing the script, because that key is probably shared with other consumers. I'll update toString to use the new field and keep its label unchanged. I'll narrow the Javadoc so it lists only onLoad and firstObjectShown as dropped, and names only total as staying 0. Anything else that reads domContentLoaded still needs a look. A test should parse JSON with a nonzero "domContent" value and check that the field and toString both carry it.